The initialize method of TopPanel is hard to read. Its local GridBagConstraints variables have awkward names like constraintsgetConnectButton, which fold the getter method name into the variable name. They are also out of step with constraintsParentDirButton, which already uses the plainer style. There is an unused defaultGridBagConstraints2 that is declared and created but never used, and the panel's name is set to "TopPanel" twice in a row. I want this method tidied so the names are consistent and the dead code is gone. The button layout and behaviour must stay exactly as they are now.

Right now initialize declares eight GridBagConstraints locals for the buttons at gridx 0 through 7: connect, disconnect, download, upload, rename, delete, new-dir and change-dir. Their names look like constraintsgetXButton. A ninth one, constraintsParentDirButton, is named constraintsXButton. Each constraints object gets the same run of settings: gridy 0, width and height 1, fill BOTH, anchor CENTER, weightx 1.0, weighty 0.0. The insets are (2, 5, 2, 0) for the first button and (2, 0, 2, 0) for the others. Each one is then passed to the GridBagLayout's setConstraints together with the matching getter before the button is added to the panel. The method also creates defaultGridBagConstraints2, which nothing ever reads. It calls setName("TopPanel") twice, and only one of those calls, the one just before setLayout, setBackground and setSize, is needed.

Nothing here is broken at runtime. The trouble is readability and consistency. The "get" inside the variable names suggests these are accessors, which they aren't. The unused object and the repeated setName make the reader wonder whether something was meant to happen there.

I'll rename each constraintsgetXButton to constraintsXButton so all nine follow the constraintsParentDirButton pattern. I'll drop defaultGridBagConstraints2 completely, both its declaration and its creation. I'll also remove one of the two setName calls and the blank line that goes with it. These names are local variables of one method, so no other code can refer to them. The rename stays inside initialize. Every place a variable is assigned and the setConstraints argument that passes it have to change together, or the method won't compile.

The method's repetition invites a bigger refactor, such as a helper that builds constraints from gridx and insets, or a loop over the buttons. I'm not doing that now. It would change the structure of the layout code and make reviewing harder. The goal here is purely cosmetic, and a plain rename keeps every field value visibly the same as before. A helper can come later as its own change.

A few details need care. Every field value has to be copied exactly, including the connect button's different left inset of 5. The order of setConstraints and add calls stays the same, so the component order in the panel doesn't change. Exactly one setName("TopPanel") must remain, still before setLayout, so the panel name is unchanged. constraintsParentDirButton and everything after gridx 8 should be left alone, apart from making sure no leftover reference to an old name is hidden further down the method. I'll search the whole file for "constraintsget" and "defaultGridBagConstraints2" to confirm none remain.

There's no behaviour to test beyond layout staying the same. A useful check builds a TopPanel and asserts four things. Its name is "TopPanel". It has the expected button components in order. The GridBagLayout constraints for each button, read back through getConstraints, have the same gridx, insets, fill and weights as before, with the connect button's left inset still 5. The panel size is still 513 by 28. Beyond that, compiling cleanly is the main proof that the rename is complete.